The order-payment endpoint names its request parameter `AppointmentPayReq`, the same as its type. That breaks lower-camel-case naming and makes `AppointmentPayReq.getViewId()` read like a static call. The ask is to rename the parameter to the usual lower-camel form so the method reads clearly, without changing any behaviour.

In `appointmentPay`, the `@Valid @RequestBody` parameter carries the class name `AppointmentPayReq`. The method uses it twice: once for `getViewId()` in the `lambdaQuery` lookup on `AppointOrderEntity`, and once when it is passed on to `appointOrderService.appointmentPay`. Java accepts this. Inside the method the variable hides the type name, so a reader cannot easily tell whether `AppointmentPayReq.getViewId()` is a static call or an instance call. It also breaks the lower-camel rule for locals, which style checkers usually flag. Renaming the parameter to `appointmentPayReq` fixes both problems. Binding is unaffected because `@RequestBody` maps the whole body and does not use the parameter name.

This is a cleanup alongside other small renames elsewhere (`orde`, `one`, `JsonString`), so I'll keep it to the identifier only. I'll leave the order and project lookups, the marketable check and the error messages as they are. Both uses must be renamed together or the method won't compile. No new test is needed beyond checking that it compiles and that a normal pay request still reaches `appointOrderService.appointmentPay` with the same request object.